The like counter on home list items is drawn in five places: once when a row is bound, and once per branch in each of the two like/unlike network callbacks. Each place repeats the same icon, padding and colour rules. These copies can drift apart, so a row could look one way when first shown and another way after a tap. The count, icon and colour for a given like state should always come out identical, whichever path draws them, and the like and unlike behaviour users see today should stay the same.

Right now the bind code in HomeAdapter reads item.likedType, treats "0" as liked, and sets the compound drawable (icon_dianzan_disable2 when liked, icon_dianzan_disable otherwise), a padding of 6, and the text colour (common_blue2 or text_000000_60). It does not set the count text itself. Each of the two request callbacks then handles the response in a liked branch and an unliked branch. In each branch it adjusts item.workLikeNum and item.likedType. If the view's tag still points at the item, it rebuilds the same drawable, padding, text and colour by hand. The colour there goes through helper.setTextColor rather than the TextView directly, which probably ends up at the same view.

The problem is duplication. Five blocks encode one mapping from item state to view appearance, and a change to the icon or colour has to be made in all of them. The bind path also differs from the callback paths, because only the callbacks write the count text.

I'll pull the mapping into one private method on the adapter. It takes the TextView and the item, derives the liked flag from likedType, and sets the text, drawable, padding and colour. Bind calls it after tagging the view. In each callback I keep the branches purely about updating the model. After the if/else, a single tag check calls the same method. I'm choosing this over keeping the per-branch blocks and only sharing the drawable lookup. With the whole rendering derived from the item, the view can't disagree with the model, and the branches shrink to the state change they actually represent. Having bind also set the text is deliberate. The count then always matches item.workLikeNum even if other bind code formats it differently, which is worth checking when I make the change.

Ordering matters in one spot. In the second callback, the current code updates the view before assigning likedType. That was fine while the view code hard-coded the icon. Once rendering reads likedType, both fields must be assigned before the render call. Placing the call after the if/else guarantees that in both callbacks.

The tag guard stays as it is. A recycled view that now shows a different item must not be repainted with this item's state, but the model update still happens, so the item renders correctly when it is bound again. Integer.parseInt on workLikeNum can still throw on a null or non-numeric value. That behaviour is unchanged, and I'm not touching it here. TextUtils.equals handles a null likedType by treating it as not liked. With the drawable code gone, the Drawable import is unused and goes away.

A test should bind an item with likedType "0" and one with "1" and check the icon, colour and count of each. It should simulate each callback's liked and unliked response and check that the count moves by one and the view flips accordingly. It should also check that when the view's tag has been reassigned to another item before the response arrives, the view is left alone while the original item's fields still change.